The list adapters and view holders mark their non-null parameters with an unclear annotation, `e_2`, imported from `k.c.a`. Nobody reading the code can tell what it means, and tooling may not recognise it. The parameters should carry the standard JetBrains `@NotNull` annotation so the nullness contract is clear and checked consistently.

In ProjectAdapter, the `convert` override and the `ProjectHolder` constructor annotate the holder and view parameters with `@e_2` from `k.c.a`. The name says nothing about what it means. The parameters it marks are those that `BaseQuickAdapter` and `BaseViewHolder` always pass as non-null, so the intent is plainly a non-null marker. `org.jetbrains.annotations.NotNull` is the annotation IDEs and lint understand for that, and it matches the Kotlin signatures of the adapter library. I'm swapping the import and both annotation uses. I'm not adding annotations to the `item` parameter, because some adapters null-check it. Whether the JetBrains annotations artifact is on the compile classpath still needs a look, since the build depends on it.

This isn't a one-file fix. The same import and annotation appear across the live, materials, customer transfer, exhibit, picker and flow-layout adapters, so they all change together. Afterwards I'll search for any remaining `k.c.a` imports. Behaviour is unchanged. The check is simply that the project compiles and lists still bind rows.